In ListSelector, the second short read after the initial value is named delay7, and a comment calls it a path delay. It is actually passed to the world map as the speed the move starts at. The misleading name and comment make the move behaviour hard to follow. The name and comment should say what the value does.

The field delay7 is read from the stream between initial and speed. Its only use I need to follow is in the mode-3 branch: on sprite step 3 it goes to worldMap.startMove as the first argument, ahead of the current value and speed. The comment calls it a path delay, but what it really sets is how fast the launch starts, so I'm renaming it launchSpeed and rewording the comment to say the launch starts on step 3. The read order stays the same, so parsing doesn't change.

In the same call I'm dropping the explicit (int) cast on current. That only compiles if startMove takes a type that current already fits, so I need to check the startMove signature in the world map class, which is changing alongside this. Any other references to delay7, such as serialization or debug output elsewhere in the file, need renaming too. A test should pin down that a parsed selector calls startMove with the second short as its first argument at step 3.